The app has no way to generate AI wallpapers from a prompt. A Generate tab is wanted where a signed-in user can choose a model and aspect ratio, spend credits, follow the running job and see past results. Users expect to create their own wallpapers, not only browse the catalog.

Today the application class hands out lazily built, synchronized singletons such as the streak repository and the trial reminder. Nothing owns generator state: the prompt form, the credit balance, the in-flight job and the history. The Generate tab's view model needs one shared instance that outlives any screen. That instance has to follow account changes through the billing manager, and its job has to resume after a restart. I am adding a getter next to the existing ones, following the same pattern: synchronized, built once, given the application, getBillingManager() and the shared httpClient(). I am not building it inside the view model, because each view model would then create its own scope and job poller, and the same job would be polled twice.

The repository starts collectors in its constructor, so building it lazily means nothing runs until the tab first asks for it. A restored job is probably only resumed from that point on, and that needs checking. The view model exposes the repository and forwards requestGeneration to it. Tests should pin down that the getter always returns the same instance. They should also check that a generation request is refused while the balance is not yet verified or does not cover the model's cost.